The scan screen's tab list (the shot modes in order, plus the geometry tab when the geometry promo plugin is configured with option 2) is rebuilt on every read of `tabItems` in `OcrViewModel`. Each rebuild parses the pay config again. This logic should live with the module's other case-indexed actions. The tab list should be built once per view model, with the same tabs in the same order.

Right now `tabItems` is a custom getter. On every access it copies `shotItems` into a mutable list. It then parses the promo plugins from `ConfigManager.getPayConfig()` and appends `geometryItem` only when a plugin named `PromoPluginType.GEOMETRY.value` has `optionId == 2L`. So every caller that touches `tabItems` pays for a config parse and gets a fresh list. The rule is also buried in the view model, apart from the other actions that are dispatched by case index.

I will turn `tabItems` into a `lazy` property that invokes the shared OCR action invoker with this view model and case 3. The invoker returns an untyped result, so I cast it to `List<OcrTabItem>` and suppress the unchecked-cast warning. The `PromoPluginType` import then becomes unused here, so I drop it. I still need to check that case 3 of the invoker reproduces the exact rule: shot items in their order, then geometry only for option 2.

One behavioural edge matters. Being lazy, the list is now fixed at first access. If the pay config changes afterwards, the view model will not pick it up. I need to check whether any caller relies on re-reading it.

A test should pin down three things:
- the tab order;
- that geometry is present only when the plugin has option 2;
- that repeated reads return the same list.